In the class report editing screen, the variable that holds the lens explanation dialog shown before video recording is named `rb`, which says nothing about what it is. It should get a descriptive name so the camera-launch code is easier to read and maintain. Behaviour must stay exactly the same.

When the user starts recording, the code builds an Intent for VideoRecordActivity. If the zfzdKey flag is true (the default), it builds a LensExplainDialog2 through its Builder, passing an IDialogFourView callback. The cancel callback logs. Another callback saves zfzdKey as false. The dialog is stored in a local named `rb`, made non-cancelable and then shown. If the flag is false, the code calls startActivityForResult with request code 888. The name `rb` looks like something carried over from other code, maybe a radio button, and it misleads anyone reading the dialog handling.

I will rename the local to lensExplainDialog. I will also update its two later uses, setCancelable(false) and show(). The variable is local to this branch, so nothing outside the method depends on its name and no other file needs to change. The callbacks, the saved preference and the request code stay untouched. A test is hardly needed. Compiling and checking that the dialog still appears, cannot be dismissed by back, and still opens the camera covers it.